The corner handle on timestamp stickers in the camera timestamp screen only scales the sticker, so users cannot rotate a stamp. The handle should both resize and rotate the sticker, as in the other camera stamp screen, so users can line the stamp up with the photo.

Today HPCameraTimeStampFragment builds its sticker icons by hand. The zoom handle is a BitmapStickerIcon using the ic_zoom_inout drawable at position 3, and its iconEvent is set to ZoomIconEvent, which only scales. Elsewhere in the same set of changes, CameraStampFragment puts ZoomRotateIconEvent on the same drawable and position. So the two fragments should behave alike, and this one is the odd one out.

The smallest fix is to use the library's ZoomRotateIconEvent here and keep everything else as it is. The delete, none and flip handles and their positions stay unchanged. I would not write a custom rotation gesture, since the sticker library already handles it. The import of ZoomIconEvent becomes unused and should be swapped out. A test, or a manual check, should confirm that dragging the position-3 handle scales and rotates the sticker around its center and that the delete handle still works.